SelectStateViewModel and many other ViewModels in the app have @Inject constructors but are not registered with Hilt's ViewModel machinery. That means screens cannot get them through Hilt's ViewModel factories. We need these ViewModels to be obtainable through Hilt so their injected dependencies are supplied.

SelectStateViewModel has an @Inject constructor that takes GetSellableStatesUseCase, SharedPreferencesManager and more, and it extends AnalyticsBaseViewModel. An @Inject constructor alone lets Dagger build the class as a plain object. It does not put the class into Hilt's ViewModel factory map, so a screen that asks for it through hiltViewModel() or a Hilt-backed ViewModelProvider gets no binding. Annotating the class with @HiltViewModel fixes this. I could write a custom ViewModelProvider.Factory instead, but that would duplicate what Hilt already generates.

The same gap exists in the sibling ViewModels: ConnectorViewModel, WhatsNewViewModel, PayGViewModel, TimerViewModel, DestinationsUI2ViewModel and others. I'm fixing them all together for consistency. I still need to check whether any caller builds these classes directly, and whether the hosting activities and fragments are @AndroidEntryPoint. A useful test is a Hilt instrumentation test that obtains each ViewModel through hiltViewModel() and shows it resolves without a missing-binding error.